If the stored settings contain a shader config name that this version no longer recognises, loading the settings aborts partway through. Every setting stored after it is then lost and the load never finishes. An unknown shader config should just keep its default, and the rest of the settings should still load normally.

In Settings.load, shaderConfig is read with ShaderConfig.valueOf on the stored string. The existing comment already says that valueOf throws IllegalArgumentException when the name matches no constant, so a stale name stops the whole load. The keys read after it, such as premium, reversedBuildTool and showMinimap, are never applied. I'll wrap only that one valueOf call in a try/catch for IllegalArgumentException and print the stack trace. shaderConfig then keeps the value resetAll gave it, and the load carries on. A try/catch around the whole load would still drop the later keys. Looping over ShaderConfig.values() to match the name would also work, but the narrow catch keeps the read in the same shape as its neighbours. The comment needs updating to describe the new behaviour.

The test in RegionsConsoleSettingsTest sets energySavingPlus to true and saves. It then rewrites "shader config" to "GONE" in .settings.json under the TheoTown dir, flips energySavingPlus to false and loads again. It should assert that Settings.fullyLoaded is true and that energySavingPlus came back as true. I expect energySavingPlus is read after the shader config, which would prove the load ran past the bad entry, but that ordering still needs checking.